The butler view callbacks carry unclear single-letter suffixes (showButlerResultT, showButlerResultM, showButlerResultR, showButlerTextF), and the save presenter calls outcome methods named differently from them. Consistent, readable success and error names across presenters and views are wanted, so outcomes reach the intended handlers.

Today the save presenter's onSuccess ends loading with onRequestEnd and then, depending on NetServiceUtils.isRequestSuccess, passes the server message to showSaveSuccess or showSaveFailure. A rejected save deliberately avoids onRequestError. CreateQrcodeActivity implements the butler result and text callbacks under the cryptic names, so the presenter's method names and the implemented view methods are out of step and hard to map. I am renaming the view callbacks to a paired scheme, a text pair and a result pair, and pointing the save presenter at the text pair. The SMS presenter moves to the result pair in the same way. Keeping the old presenter names as aliases would leave the mismatch in place, so I rename instead.

Behaviour must not change. Loading still ends first, both branches still pass getMsg, and a failure still skips onRequestError. The view interface declarations probably need a look, along with every other implementer of them. A test should pin down both branches: the success call and the error call each receive the server message after onRequestEnd, and onRequestError is never reached.